Across the app's activities, fragments, dialogs and tests, every findViewById result is cast by hand to Button, TextView, EditText and so on. The casts are redundant noise that lint flags. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In FeedbackActivity.onCreate, the goback and top_right_button buttons, the top_title text view and mContentEdit are each fetched with an explicit cast. The same pattern appears in WXBWebActivity, AlbumFragment, SelectAlbumPhotoActivity, ProgressDialog and the picker test. It is probably left over from when findViewById returned a plain View. If the project compiles against an SDK where findViewById is generic, which I still need to confirm, the target type is inferred from the assignment and the casts do nothing. I'll drop them rather than suppress the warning, because suppressing only hides the noise.

The edge cases are places where nothing gives the type. A lookup used inline, such as the cast on camera.findViewById(R.id.name) in the test, or a plain View target like holder.divider, has to keep its cast or stay as it is. mContentEdit is still assigned after the listeners are set. This is a mechanical cleanup, so the existing tests only need to keep compiling and passing.